When the course detail screen is recreated, for example after a rotation or after the process is restored, the synchronization profile part under the after-school tab either crashes or loses which section it belongs to. It should come back still showing the same section's material.

SynchronizationProfileFragment only has a constructor that takes jie_id and stores it in a field. When the framework restores a fragment, it builds it through a no-argument constructor. This class has none, so restoration fails. Even with one, the field would be empty, because nothing records the id in saved state. The sibling fragments QuizExercisesFragment and ClassAnswerFragment have the same problem and get the same fix.

I am keeping the String constructor so newInstance and the current callers keep working. I add an empty public constructor. The String constructor also puts jie_id into an arguments Bundle, and onActivityCreated reads it back from getArguments() before the preferences and any loading that follow. The framework restores arguments but not fields, so getArguments() is the reliable source for the id.

A test should select the answer, quiz and material parts one at a time and recreate the activity after each. It should then check that the fragment in fl_after_school_part still carries jie_id "401".